When a caregiver completes identity registration, the bank branch they type in never reaches their saved profile. Every other field (card number, sex, bank account, Alipay, services, price) comes back, but the branch is missing, and the personal info screen shows it empty. Caregivers need the branch stored and shown so payouts can reach them.

The submit step in Login_IdentityId_Activity builds the request from upDataBean, and every field goes out under the same key as its getter except one: getBankNet() is sent as "bankName". The user record the server returns reads the branch back as "bankNet", so the server probably never maps "bankName" to that column and drops the value. Renaming the key to "bankNet" matches the other fields and the name the record uses. Adding a translation on the server or on the read side would only paper over one wrong key at the point where the request is built. I still need to check whether anything else sends or reads "bankName" before I settle on this.

In SignInJobsTest, the identity flow already checks the saved record field by field. I'll add a check that "bankNet" equals the branch typed, 工商银行海淀支行, next to the bankNo check. After the flow returns home as 护工, I'll launch Mine_UserInfo_Activity and check that et_bankBranch shows the same text. That covers both the stored value and what the user sees.